Time arithmetic across the app relies on bare millisecond literals such as 60000L and 24 * 60 * 60 * 1000, and API checks on raw numbers like 23 or 19. That makes the intent hard to read and the code easy to get wrong. The goal is to spell these values with named platform constants, with behaviour unchanged.

In AppUtils, the progress percentage for a programme divides the elapsed milliseconds by minutes * 60000L. getShowPassedDuration turns elapsed milliseconds into minutes by dividing by 60000L. Both work, but the magic number says nothing about what it means. DateUtils.MINUTE_IN_MILLIS is a long constant of the same value, so I use it in both places. The division stays in long arithmetic, and the cast to int and the clamp between 0 and 100 stay as they are. I prefer a platform constant to a local MINUTE_MS field, because other files need the same values. For example, EPGFragments computes a calendar event end time, and MyProfileActivity subtracts a day for the date picker's max date.

Results must not change. A test should pin getShowPassedDuration and the percentage helper for a known start time, including a duration of zero and a start in the future, which clamps to 0.